Label requests have no way to carry which entries they show or which page they stand on. The incident callouts in incident3.NavigationSession need both, so the incident labels can't be built today. A request should be able to hold its display options (the entries it shows) and its page, with a page index, the same way it already holds its road span and filters. Code that reads requests can then find both values on them.

Today a label request carries a fixed set of extensions: style, place metadata, value, label, road span and filters. Filters is registered through bg.G on Request.DEFAULT_INSTANCE as field 8, a MESSAGE type. Nothing holds display options or a page, so the incident callouts have nowhere to put them. I'll add two more extensions on Request in the same style. DISPLAY_OPTIONS is field 9 and typed as the roads RoadSpan message, since that message already holds the entries. PAGE_METADATA is field 10 and uses a new pages.PageMetadata message with an index and a presence bit 8, plus its builder. I'll update the class comment to list display options and page. I'm writing the types fully qualified, probably because RoadSpan and similar simple names may clash with imports already in this file; that still needs a look.

Field numbers are the main risk. As the class comment says, request fields follow labelproto.LabelExtensions, so I need to check that 9 and 10 are free there and match what the reader expects. Colliding with an existing extension would silently misparse. LabelLayouts gets setDisplayOptions and setMetadata helpers that set each extension on a RequestBuilder. A test should set each one, read it back from the built request, and check that the two do not overwrite each other or the road span. It should also check that a request without them returns the default instances.